The draft list presenter no longer lines up with the APIs it calls. Several calls use the wrong names or argument shapes: the default draft filter read from config, the delete-confirmation callback, the account lookup by service type, and the named arguments of the user lookup. As a result the draft list and its delete and account dialogs cannot build or work. Bring these call sites back in line with the current APIs so the draft list opens, filters, deletes and shows accounts again.

The presenter calls its collaborators with names and shapes that probably no longer exist. The default `filter` parameter reads `TPConfig2.draftFilter` as a property, but the config exposes it through a getter, `getDraftFilter()`. `DeleteConfirmDialog` is passed `onConfirm`, while its parameter is probably named `onDelete`. The account lookup converts the type with `state.serviceType.toTypes()`, yet `getAccounts` takes a list, so wrapping the single service type with `listOf(state.serviceType)` states the intent directly. `loadUserWrapOrNull` is called with `userId` and `screenName`, but its parameters are `accountIdWIN` and `screenNameWIN`. The related media-description presenter needs the same kind of renaming against its dialog and viewer APIs. I'm adjusting the call sites rather than adding aliases on the callees, because the callees are the current API and other callers probably already rely on them.

The behaviour has to stay the same. Confirming a delete still dismisses the dialog before running `onConfirm`. Accounts are still filtered to those whose `accountId.rawValue` appears among the drafts, and each user is still loaded on `Dispatchers.IO`, with failures left out of the map. A test should pin down three things: the default filter comes from config, confirming a delete calls through exactly once after dismissal, and only accounts that own drafts are published.